The premium screen's binding class gives its views names that have nothing to do with that screen. The ad-free offer card is called `headerCard`. The premium offer card is `bottomCard`. The premium purchase row is `subscribeButton`, the ad-free purchase row is `actionsLayout`, and the restore label is `footerView`. Reading the activity, the restore callback or the tests, you have to map each name back to the view it really is. I want every field named for the view it actually holds on the premium screen, so the purchase, restore and premium-state code reads correctly and is easy to maintain.

Right now `ScrollDetailBinding` exposes 30 view fields, all set from a single positional constructor. The names look like they belong to a content-detail screen: `backIcon`, `likeIcon`, `commentIcon`, `sharesText`, `authorText` and so on. `PremiumActivity` inflates `R.layout.activity_premium` and uses these fields for a purchase screen. It attaches the premium SKU purchase to `subscribeButton` and the ad-free SKU to `actionsLayout`. Restore goes on `restoreButton`. In `refreshUi` it writes the premium-active or offer string into `summaryText` and hides `bottomCard` and `headerCard` for premium users. `RestoreClickCallback` disables `restoreButton` and `subscribeButton`, and takes an analytics context from `footerView`.

The problem is purely one of meaning. The code behaves as intended, but nothing in the names tells a reader which card is the ad-free offer and which is the premium one. "header" and "bottom" describe position rather than purpose, and the position may not even be true. `footerView` is really the restore label. Anyone changing the offer cards could easily hide or enable the wrong one. I want the names to follow the view IDs the screen actually uses: `adCardLayout`, `adPurchaseLl`, `premiumCardLayout`, `premiumPurchaseLl`, `restoreLayout`, `restoreText`, `title`, and likewise for the bullets, descriptions, notes, prices and purchase icons. It's probably worth checking the layout XML to confirm these match its IDs exactly.

I'm renaming in place rather than adding comments or wrapper accessors. Comments would leave the misleading names at every call site, and wrappers would give two names for one view. I keep every constructor parameter in the same position with the same type. Whatever builds the binding passes arguments by position, so an ImageView slot must stay an ImageView and a CardView slot must stay a CardView. The new names in positional order also come out alphabetical, from `adBullet1` to `toolbar`, which is a good sign that I've aligned them with the screen's IDs and not reshuffled them. `scrollView` and `toolbar` already make sense and stay as they are.

Because fields are being renamed, every reference elsewhere has to move with them or the build breaks. In `PremiumActivity`, the three click listeners move to `premiumPurchaseLl`, `adPurchaseLl` and `restoreLayout`. `refreshUi` now writes to `title` and hides `premiumCardLayout` and `adCardLayout`. In `RestoreClickCallback`, the enable and disable calls in `onStart` and `onFinish` move to `restoreLayout` and `premiumPurchaseLl`, and the analytics context comes from `restoreText`. `PremiumActivityTest` needs the same treatment wherever it clicks or reads a field. I'll also search the project for any other user of this binding's fields.

The main thing to watch is that each mapping keeps its current behavior. The ad-free purchase must still sit on the row that the old `actionsLayout` referred to, and the premium purchase on the old `subscribeButton` slot. `refreshUi` must still hide both offer cards for premium users and show both otherwise. Swapping one pair by mistake would compile fine but attach the wrong SKU to a row, so I'm checking each one against its constructor position.

The existing tests should pin this down once updated. Clicking `restoreLayout` should drive the restore flow, show the restored toast, and leave `restoreLayout` enabled afterwards. Clicking `premiumPurchaseLl` should still leave the user without premium. After premium is granted, `title` should read `R.string.premium_active`. If the ad-free purchase row has no test yet, it would be worth adding one.